Callers in the paylater module currently reach the currency symbol helper through the `CurrencyFormatter` holder, and clear-or-hide text through `LinkTextUtils`. The utilities in `com.briretia.paylater.utils` are moving to top-level functions and extension functions. All call sites, including the post-pay result view, need to keep compiling and keep showing amounts exactly as they do now.

In this view, `PostPayResultView` builds the amount label by concatenating `CurrencyFormatter.getCurrencySymbol(bill?.currency)` with `bill?.amountString`. It imports the object from `com.briretia.paylater.utils`. Once the helper becomes a top-level `getCurrencySymbol` in that package, the qualified reference no longer resolves. So I swap the import to the function and drop the `CurrencyFormatter.` prefix. The string template and the nullable `bill?.currency` argument stay as they are. The function still has to accept a nullable currency, as the object method probably did. I'll check that its null handling is unchanged, so a missing bill still renders the same way.

I'd rather update every caller now than leave a deprecated object as a forwarding shim. The project-wide sweep is mechanical and already touches `OrderItemHolder`, `TenorSelectorView`, `TenorListDialog`, `SingleTenorLayout`, `InstallmentItemBuilder` and `NewPrePaymentSuccessActivity`. `TenorSelectorView` also switches to the `setTextOrHide` extension. A test should pin down that the amount text, symbol followed by amount, is identical before and after, including when the currency is null.